The view binding classes do not agree on how they look up child views. Across layouts the same lookup helper appears under several names: c, e, f, find and findChild. Some of these names tell a reader nothing. We want every binding, including the warranty CTA binding, to call the child-view lookup by one descriptive name, so the code is easy to read and to keep consistent.

Right now WarrantyCtaBinding's bind method finds warrantyCtaButton, warrantyCtaCarIcon, warrantyCtaLines, warrantyCtaRightArrow and warrantyCtaText through ViewBindings.c. Sibling bindings use ViewBindings.e, f, find or findChild for what looks like the same job: take rootView and an id, and return the child or null. The single-letter names hide what the call does, and the spread of names makes a reviewer wonder whether the helpers differ. I'm putting everything on findChildViewById, which says exactly what it does.

This is only a rename at the call sites. The nested null checks stay as they are. So does the variable i that holds the id of the first missing view for the exception, and so does the MaterialCardView cast of rootView. The other bindings, which use labeled missingId breaks or nested null checks, keep that structure too. I still need to confirm that ViewBindings really offers findChildViewById with the same signature and the same null-on-miss behaviour. If it does not, or if it does not cover callers of the old names, I have to add it or bring those callers over as well. The bindings not listed here need the same sweep. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing one child still throws and names that child's id.